If the window is resized while the intro screen is fading out to the menu, the game never reaches the menu and sits on the intro. A resize at that moment should not break the intro-to-menu handoff: the menu must still appear. The start test should also check this case so it does not come back.

In IntroScreen.resize, when the stage already exists, the code clears the stage and updates the viewport. That clear also throws away the queued screen switch to the menu. The `transitioning` flag, though, stays true, so render believes the switch is already pending and never queues it again. The intro stalls. The smallest fix is to reset `transitioning` to false right after the clear, so the next render queues the switch again. I could instead try to keep the queued switch alive through the clear, but the rebuild in resize relies on clearing, and letting render requeue keeps the state in one place. If no fade was under way, resetting the flag does no harm.

The test in StartTest's second harness run should cause exactly this: while the screen is an IntroScreen and `transitioning` is true, call `harness.game.resize(800, 480)` once, then keep waiting for MenuScreen within the existing 400-frame limit. There is no accessor for `transitioning`, so the test reads it by reflection and turns any ReflectiveOperationException into an AssertionError. The existing preference assertions stay after the wait.